Picking a contact from the Home call card and from the transfer screen goes through two separate contact readers that can clean the number differently. The same picked contact should give the same name and dialable number on both screens, handled in one place.

Today HomeCallbacks calls ContactUtils.query in app.contacts. That method queries the picked phone row for display name and number, strips spaces and dashes, turns an empty result into null, and returns a NamedPair. The transfer screen uses a different ContactUtils.readContact in the contacts package. That one returns an android Pair, checks for a null Uri, and also trims a leading three-character piece of the number under some condition. So one picked contact can produce two different numbers. Rather than keep patching both, I am making readContact the single reader and having it return NamedPair, so the Home code's contact.first and contact.second casts still work. I will then drop query from app.contacts, leaving that class with only the database error helpers.

HomeCallbacks then only needs the new import and the renamed call. The transfer screen's callers of readContact probably read the Pair's fields and need a look now that the return type changes. One edge case matters. The Home flow stops with a toast when a contact has no number, and query made a number that became empty after cleaning into null. I need to check that readContact does the same, or that blank case slips past the toast. Tests should pin down a number with spaces and dashes, a number with the trimmed prefix, and a contact with no number reaching the toast.